The concurrency test for the RSS servlet compares each of its 400 parallel answers against a fresh request made inside the assertion loop. That adds hundreds of serial requests and mixes baseline requests with the ones under test. Each answer should be checked against a single reference response per host/search pair, fetched once up front, so the test stays fast and clearly measures only the concurrent requests.

Right now concurrentRequestsKeepTheirOwnHitsAndLinks submits 400 tasks to a two-thread pool, alternating between the two entries of requests, and then, for every index, calls getAt again to build the expected value. That is 400 extra sequential round trips. The reference responses are also fetched while pool tasks may still be running, so the baseline is not a clean single-threaded result. I'll fetch the two references with getAt before the pool is created, keep them in a List called expected, and compare each future against expected.get(i % 2). The index pairing stays the same, because task i is built from requests[i % 2]. The test then pins down that every concurrent answer matches the single-threaded one for its own host and search string.

On the servlet side, _hits and _numHits are declared before the try and then reset to 0 and null in the catch, even though nothing reads them after that. I'll move both declarations into the try and drop the dead resets. Behaviour does not change: the error path still prints the stack trace and sends SC_INTERNAL_SERVER_ERROR.